Every place that reads from AccountManager's city, hot-city, area and province lists has to cast each element to its concrete type before it can call getName() or getCityarea(). The casts clutter the lookup code and hide type mistakes until run time. I want these lists to come back typed, so callers use the elements directly and the compiler catches mismatches. The city-lookup behaviour must stay the same.

In this activity, the area lookup loops over AccountManager.getinstance().getCitys() and casts each element to City. It does this to compare the name with select_city, and then with the first two characters of select_city, and to take getCityarea() on a match. The cast is only needed because the list comes back untyped. The real fix belongs in AccountManager: getCitys() should return a parameterized list, and so should getHotCitys(), getAreas() and getBookpros(). With that done, the casts and the City import can go here. The other callers change the same way: SearchHotelActivity, HotelListActivity and CityListActivity. HotelListActivity's ScreeningAdapter.getList() should also become typed so the ConditionBean cast goes away. The other option is to keep the raw lists and wrap the casts in a helper, but that only moves the unchecked cast somewhere else.

Behaviour must not change. The first match still breaks out of the loop. substring(0, 2) still throws if select_city has fewer than two characters, and that is untouched here. I also need to check that whatever fills these lists only adds the matching types. A test should confirm that an exact city name, and then a name whose first two characters match a city, both still give the right area list.